Across the codebase, blank-string checks go through `h.b` from the package `b.a.a.b`. That name says nothing about what it does, which makes the guards in `AesCipher.encrypt`/`decrypt` and elsewhere hard to read and review. These checks should use a clear, standard blank-string test and keep today's behaviour.

Right now `encrypt` and `decrypt` in `AesCipher` only run the cipher when `h.b(src)` is false. Otherwise they fall through to whatever the method does after the guard. The same helper guards many other spots, such as `DigestUtil.hash`, `HostManager.getVoxHost`, `QueryParams` and `HttpsUrlRewriter`. I plan to switch every call to `org.apache.commons.lang3.StringUtils.isBlank`. It names the intent plainly, and adding a local helper would only bring back an unclear name.

The risk is semantics. `isBlank` treats null, "" and whitespace-only strings as blank. I still need to confirm that `h.b` did the same and did not behave like `isEmpty`. If it differed, a string like "  " would stop being encrypted, hashed or parsed. The build also needs a look, to make sure commons-lang3 is on the classpath. Tests should pin down that `encrypt` and `decrypt` skip the cipher for null, "" and "   ", and that a non-blank string round-trips through `encrypt` and then `decrypt` unchanged.